The class roster filter handler depends on helper classes with unclear one-letter package names (b6, c8, d8, s7) and on cryptic calls such as Intrinsics.f, Intrinsics.d and PageRefreshLayout.W with a bare mask argument. This makes the code hard to read and tie to the real Kotlin runtime and the BRV refresh layout. It should build against the standard Kotlin runtime and the library's public API, with no change in behaviour.

MultiMenuSelectHandler does three things. It reads the selected IMultiMenuData array into gradeId, majorId and classId. It sets the title text, falling back to "全部" when nothing is chosen. Then, once the ids are stored, it asks the refresh layout to reload. Today that goes through Lambda, Function1 and Unit from odd packages. The null checks are Intrinsics.f on "it" and Intrinsics.d on the title. The reload is the static PageRefreshLayout.W(refreshLayout, null, false, false, 7, null). I point the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The checks become checkNotNullParameter and checkNotNull with the same arguments. The reload becomes refreshLayout.showLoading(). The mask 7 looks like all three leading parameters falling back to their defaults, so a plain showLoading() is probably the same call. I still need to confirm this against the library.

This can't stay a one-file fix. The refresh and load-more listeners, the search listener, the divider configs and ClassDetailFragment use the same packages and need the same move. ClassDetailFragment's onViewCreated presumably makes the matching reload call. A test should check that selecting entries sets the three ids, that a null first entry gives "全部", and that the reload fires only after the ids are stored.